The Robolectric UI tests (CollectionTest and others) start the stub server and check which screen a tap opened in ways that are fragile. Checking that "t6" appears anywhere in the collection response can match unrelated text. Checking the opened screen by taking the next started activity couples the tests to how AppRun hands activities over. The tests should check the exact resource id and the name of the started screen, and should start the server the same way in every test class.

In CollectionTest, openCollection starts the server with Ui.start() and then saves collections over HTTP. The toggle test asserts that "t6" is or is not a substring of the GET collect response. That check is loose: "t6" could appear inside another id, a URL or some other field, so the "removed" assertion could fail for the wrong reason, and the "present" one could pass for the wrong reason. I will match the JSON fragment "id":"t6" instead, which ties the check to the resource id field. That assumes the server writes the field with no spaces, which I should confirm against the stub's serializer.

Server startup moves to AppRun.startServer() across TaskTest, StudentHomeTest, ControlTest, TaskLinkTest and here, so these suites boot the stub server the same way. The assertions on the opened screen switch from AppRun.next().javaClass.simpleName to Ui.started(). Ui.started() probably gives the simple name of the last started activity without driving it through AppRun.next(). I should confirm it reports the most recent start and not an older one, and that any earlier uses of AppRun.next() in a test do not change what it returns. The test should still pin down that tapping 校园风景.jpg opens PhotoDetailActivity, and that the collect toggle adds and removes exactly t6 on the server.